The type behind our UI test-tag holders is called `StringResource`, but it is not a localized string. Every instance is a key such as "toggleTitle" or "privacyButton", and screens read its `value` to tag composables for UI tests. The name keeps sending readers to resource lookups and translation, and it makes the tag holders, such as the barista screen's tag set, look like copy. Please rename the type to `TestTag` everywhere it is declared, built or returned. Callers must spell that name. Tag keys, their flags and runtime behaviour must stay exactly as they are.

Today `ScreenStrings` holds twenty static fields typed `StringResource`. Its static initializer builds each one once through `StringResource.Application.create(INSTANCE, key, flag)`. The class then reads `StringResource.STABILITY` into a local that is never used, and each accessor returns its field unchanged. Only `toggleTitle` passes true as the flag; every other key passes false. `BaristaScreenContent` takes `toggle()`, `toggleTitle()` and `settingsToggleText()` and reads `.value` from each to tag the card, the title text and the settings line. The comment on `privacyButton` says `ButtonRowContent` uses it and `termsButton` the same way. These objects are test identifiers, and nothing about them is a localized string. The type name is the only thing wrong.

I plan a pure type rename. Every `StringResource` in a declared type, a companion reference or a static constant becomes `TestTag`. The key strings, the boolean flags and the order of creation stay exactly as they are. I considered also renaming the private fields, since they all end in `StringResource`. I won't do that here. They are private, so nothing outside the class sees them, and keeping them means the initializer differs only in the type name, which is easy to review. The public accessor names such as `title()` and `toggle()` also stay, so call sites only change the declared type of their locals.

One oddity needs care. `ScreenStrings` reaches the factory through a nested `Application` type, while `TextFieldBadgeHolder`, `FulfillmentButtonKeys` and `MenuButtonTags` use `Companion`. Why two spellings exist is unclear. I will keep each file's spelling as it is and not unify them, because that would change which factory path runs. For the same reason the `STABILITY` read in `ScreenStrings` and the `flags` read in `FulfillmentButtonKeys` stay; I only retarget them to the renamed type.

Initialization order still matters. `INSTANCE` is declared before the static block, so it is already assigned when passed as the owner to `create`. The comment in `MenuButtonTags` warns that moving the block above that field would pass null. The rename must not reorder any field or static block. I will also leave the accessor-to-field mapping in every holder exactly as it is, since this change should touch nothing but the type name.

Beyond the holder classes, every consumer that declares a local or parameter of this type needs updating. The three `BaristaScreenContent` locals are examples; they keep their `checkNotNullParameter` checks and the `.value` read. `ButtonRowContent` and any other readers of these accessors probably need the same edit and still need a look. So do any imports, and any test code that builds or compares these objects. The type's own declaration has to move with it: the class itself, its `Application` and `Companion` nested types, `COMPANION`, `STABILITY`, `flags` and the `value` field.

Tests should pin down that nothing observable moves. For `ScreenStrings`, each accessor should still yield a tag whose `value` matches what its key produced before. `toggleTitle` should still be the only one created with true. Calling an accessor twice should return the same instance, since they are built once at class load. A UI test that finds the barista toggle card, its title and the settings line by their tags should pass unchanged. Beyond that, a clean compile with no remaining references to the old type name is the main check.